Listener callbacks across the app's activities still use placeholder parameter names like arg0 and arg1. In the address-selection screen's delete dialog, for example, it is unclear which argument is the dialog. Rename these parameters to meaningful ones so the code reads clearly and is easier to maintain, without any change in behavior.

In MallSelectAddress, the delete-confirmation dialog for the default address has two DialogInterface.OnClickListener callbacks. Both declare their parameters as arg0 and arg1. The negative button calls arg0.dismiss(), which hides the fact that arg0 is the dialog being dismissed. The positive button starts the loading indicator and works with address_list.get(position). Neither callback uses its second parameter. I'll rename the parameters to dialog and which, the names Android's own interface uses, and change the dismiss call to dialog.dismiss().

This is purely a rename. Parameter names are local to each method, so callers and overriding signatures are unaffected and behavior stays identical. I have to make sure no other code in those callback bodies refers to arg0 or arg1. The same cleanup belongs in the other activities: View listeners get v, onScroll gets its real parameter names, and request callbacks get type, url, params and result. The only test needed is that everything compiles and the dialog still dismisses as before.